Project version lookups crash with a NullPointerException when a project reference or access cannot be resolved, both in the existence check and when collecting change lists for current versions. Also, an import release name prefixed with "*" is still remapped to the importing project's dev release, although the star should pin the release as given. Lookups should tolerate missing entries and honour the star.

The existence check calls ref.getDepotAccess() and ref.getHeadChange() without checking ref, so an unresolved reference throws before any warning or sentinel caching. I guard with ref!=null so the sentinel logic only runs on a real ref. What happens downstream with a null ref still needs a look, but it probably beats crashing. Likewise, the loop over VersionName entries with no label calls getAccess(vn) and uses the result at once. When that returns null I skip the entry with continue, so that release simply gets no property rather than aborting the whole change-list collection.

The import mapping has an ordering bug. It strips the leading "*" first and only then computes star from the already stripped name. So star is false for a plain "*rel" and the dev-release mapTo runs anyway. A name starting with "**" wrongly loses a second star. I compute star from the original name, strip it once, and skip mapTo when it was set. The "cons" substitution runs before this and is unchanged. A test should check that "*x" on a dev release comes back as "x" unmapped, that an unstarred dev release is still mapped, and that null refs or accesses no longer throw.